The wallpaper carousel adapter and its helpers are hard to read and maintain. Parameters carry meaningless names like `n`, `f` and `object`, and there are redundant casts and null checks. Temporary variables are shuffled around for no reason. The native ad load listener accepts any view holder, then casts it to the ad holder on every line. I want this code tidied so it reads like hand-written Android code, with descriptive names and the ad holder typed precisely. Behaviour must stay exactly the same: item layouts, the ad filling, click reporting and page scaling.

Today the adapter's getItemViewType, onCreateViewHolder and onBindViewHolder all take an int named `n`, and the parent group is called `viewGroup`. onCreateViewHolder declares two View locals, `view` and `view2`, and passes the context through an explicit `(Context)` cast. It runs Intrinsics.checkNotNullExpressionValue on the inflated view, copies it into the second local, and then copies onItemClick into a local Function2 before building either ImageViewHolder or NativeAdViewHolder. The holder constructors check each findViewById result with checkNotNullExpressionValue, and they cast every result to Object first. None of this changes behaviour. It just makes the intent hard to see. The one structural issue is in the ad branch of onBindViewHolder. The code already has the cast adHolder, yet it passes the raw RecyclerView.ViewHolder to NativeAdLoadListener. The listener stores it as that general type and casts it back to NativeAdViewHolder before reading any of its ad views in onAdLoaded.

I'll rename the parameters to `position`, `parent` and `viewType`, which are the names RecyclerView's own API uses. I'll also inflate straight into a single `view` local and pass this.onItemClick directly. I'm dropping the checkNotNullExpressionValue on the inflated views, since inflate with a real layout id returns a view. The findViewById checks in the holders stay, because they name which child id went missing. Only the pointless `(Object)` casts on them go. The `viewType == 0` test keeps the same rule: 0 inflates wallpaper_carousel_item and everything else inflates native_ad_carousel_item. That still matches onBindViewHolder's `wallpaper.viewType == 0` branch, so the comment about the two methods agreeing stays true.

For the listener, I'll pass adHolder instead of holder and change its field type to NativeAdViewHolder. That lets me delete the repeated casts, the `(CharSequence)` casts on setText and the `(View)` casts when building the clickable list. The constructor parameter probably needs the same type change, and I need to check that. Tightening the type is better than keeping the general holder with one cast at the top. The only caller already has the precise type, and the compiler will now reject a wrong holder instead of it failing at runtime. The class comment should drop the part about the holder having to be that type. The remaining runtime assumption is the `(NativeAdLayout)` cast of itemView, so the comment should keep that. The RecyclerView import in the listener becomes unused, as does the Context import in the adapter.

The same pass covers the nearby files. NoOpIntPairAction gets named parameters, and its `(Number)` casts go. CarouselPageTransformer gets `position` instead of reusing `f` for the scale, with the scale stored in its own local. The formula and the 0.99 and 0.85 values in the comment stay unchanged. The Kotlin suspend function SaveWallpaperCoroutine becomes saveWallpaper to follow Kotlin naming. Every call site of it has to be updated, and so does any other caller of the listener constructor.

There are a few edge cases. The comment about the listener filling a holder that may have been rebound describes behaviour this cleanup leaves alone. Passing adHolder instead of holder changes only the static type, not which object is used. onAdLoaded still calls unregisterView before registering again. The clickable list keeps exactly the icon, call-to-action layout, title and button views.

A test should check that both view types still inflate and bind. A loaded ad should populate title, body, social context, call-to-action visibility and sponsored text on the NativeAdViewHolder, and it should register the same four clickable views. Clicks on a wallpaper should still report the holder's position at click time. The transformer should produce a scale of 0.99 at position 0 and 0.85 at ±1. Mostly, though, the project has to compile with every renamed or retyped symbol updated.